The shop window's help menu option has no test coverage. The test that walks the shop window's options already checks that the cart opens the basket and that the account option opens the account menu. The help option is never clicked, so a broken or miswired help entry would go unnoticed. The test should also confirm that choosing help opens the help screen.

The test in MyAccountActivityTest drives the shop window (EscaparateActivity) through Robolectric. It asserts that myaccount_option is visible, clicks cart_option, and checks that the next started activity is BasketActivity. It then clicks myaccount_option and follows into MyAccountActivity, its sections, and the logout. The help entry in the same options menu is never exercised. I want it covered alongside the cart option. The most natural place is right after the cart check and before the account click. Each getNextStartedActivity call consumes one started intent, so every click must be followed by its own assertion. That keeps the later MyAccountActivity assertion reading the right intent.

I am extending the existing test instead of adding a separate one because the existing one already sets up the shop and its menu, and adding one more click keeps the scenario compact. I will import HelpActivity and assert its class name on the started component, the same way the basket is checked. I also need to confirm that help_option exists in the shop's menu resource and that the shop window launches HelpActivity for it. The class comment will be updated to mention the help option.